ScreenConfig holds two names for most of its metrics. One is a mutable or lower-case field (screenWidth, centerY, fontHeight and so on), and the other is an upper-case constant copied from it when the class loads. Callers such as Tank read the mutable ones, so the two copies can drift apart. The font lookup also uses bare numbers. I want a single, constant set of screen and font metrics that every caller uses.

Right now ScreenConfig has screenWidth and screenHeight as public non-final ints set to 240 and 320. SCREEN_WIDTH and SCREEN_HEIGHT are final copies of them. centerX and centerY come from the initial size, and the comment admits they do not follow later changes, and the CENTER_ constants copy those values. fontHeight and wideCharWidth are mirrored the same way by FONT_HEIGHT and CHAR_WIDTH. smallFont is built with Font.getFont(0, 0, 8), and the doc comment calls that system face, plain style, small size. I could try to keep the mutable fields and recompute the centres whenever the size changes. But nothing in this class updates them, and the existing comment already treats the centre as fixed. So making everything final and keeping only the upper-case names matches how the values actually behave. I am swapping the literals for Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL so the call says what the comment says.

Every reader of the dropped lower-case names has to move over. In Tank, isFallen and the respawn check use centerY, and isNear uses screenWidth. The comment explaining the 40 px and 80 px thresholds should name CENTER_Y. Any other references across the project still need a search, and so does anything that assigns screenWidth or screenHeight, because that will stop compiling. The values should not change, so a check should pin CENTER_X at 120, CENTER_Y at 160 and the isNear cutoff at 272 px.